The GTFS row handlers in RenfeGtfsParser (stop times, trips, calendars, calendar dates) return nothing. That makes them awkward to hand straight to code that reads a file row by row and expects each per-row callback to return a value. Today each call site probably needs its own adapter, which adds noise and is easy to get wrong. I want every one of these handlers to be usable directly as a value-returning row callback. What each handler does with a row must stay exactly the same: which rows it accepts or skips, and what it adds to its output collections.

Each handler in RenfeGtfsParser has the same shape. It takes its own accumulators, then the column index map `cols` and the current row `fila`. It reads fields through `campo`, filters rows, and adds to the accumulator. parseStopTimes keeps rows whose stop matches `estacion`. The multi-trip stop_times handler collects stops per trip into `paradas` and records the trip in `vistos`. parseTrips maps trip to service. parseShapes collects trip ids for a train number from trips.txt. parseCalendars builds a `Calendario` per service. The calendar_dates handler splits exceptions into `altas` and `bajas`. They are all marked @JvmStatic and are declared with no return type, so they are Unit in Kotlin and void on the JVM.

That void signature is what gets in the way. A void static method can't satisfy a callback whose return type is an object, which is likely how the row-reading code or its callers see these handlers. The result is per-site lambdas or wrappers. I'd rather the handlers fit that contract themselves. Declaring each one as returning Any and handing back Unit works for both kinds of caller: from Kotlin the value is still just Unit, and from the JVM side the method now returns an object. I need to check the actual call sites to confirm they accept a handler returning Any, and to see whether any wrappers there can go.

I considered two other routes. One is to change the reader's callback type to accept a Unit/void-returning function. That means touching shared plumbing that other callers may depend on, and I'm not sure of that code's assumptions. The other is to keep wrapping the handlers at each call site, which is the duplication I want to remove. Changing the handlers only is local, mechanical and easy to review. I'm keeping Any rather than a narrower type because that is what a generic object-returning callback needs.

The change itself needs care at the early exits. Each guard that currently does a bare `return` must become `return Unit`. That covers the stop mismatch, the unknown trip, the unknown service, and the time or date that fails to parse through `segundos` or `LocalDate.parse` inside `runCatching`. Each function also needs an explicit `return Unit` at the end. parseTrips and parseShapes have no early exits but still need the final return. In the calendar_dates handler, the `when` over `exception_type` has no else branch, so any other code falls through to the final return. That keeps the current behaviour of silently ignoring it. Nothing in the filtering or accumulation changes. The odd name parseShapes, used for trips.txt, stays as it is, because renaming it would break callers.

The other change moving alongside this, which gives `Shift.rides` a concrete element type, is unrelated in logic. I won't tie anything here to it.

Tests should pin down two things for each handler. First, a row that passes the filters is added exactly as before: the right Triple order for stop times, service lookup, the `Calendario` days and range, and additions versus removals by exception type. Second, rows that hit an early exit leave the accumulators untouched. In both cases the return value should be Unit. It's worth covering a row with an empty arrival_time that falls back to departure_time, a row with an unparseable date, and an exception_type other than "1" or "2". If any call site invokes these through a JVM-style functional interface, a test should drive the handlers that way too.